Composite discovery crashes when a composite instance name has no "[" revision marker, for example "OrderFlow" instead of "OrderFlow [1.0]". The base-name extraction throws StringIndexOutOfBoundsException, so discovery fails. A name without a bracket should be used whole as the base name.

In both loops of CompositeDiscoveryIntegration, the base composite name comes from name.substring(0, name.indexOf("[")). When the name has no "[", indexOf returns -1 and substring throws. The comment in the first loop already admits this. The first loop counts base names to spot multi-revision composites. The second loop, for targets with no compDefaultValue, derives the base name the same way. So both loops need the same fix, or the second loop still fails on names the first one accepted.

I'm keeping the fix small: check indexOf("[") >= 0 and take the substring only then, otherwise keep the full name. The existing trim and empty checks run afterwards, so a name like "OrderFlow " still trims to "OrderFlow". A name that begins with "[" still yields an empty string and is skipped as before. I'll update the comment. Tests should cover a name with no bracket in both loops, and the normal "Name [rev]" case should be unchanged, including a repeated base name being marked multi-revision.